The library browser's menu handler sends a navigation broadcast whose action is a hand-typed string such as "dorrarix.android.cs.browse.ARTISTS" for each section (artists, albums, tracks, playlists, genres, folders, recently added, podcasts, mixes). The mixes entry also uses a literal "isMixes" extra key. These strings duplicate what the navigation side listens for, so a rename or typo on either side silently breaks that menu item. The menu should refer to the same shared definitions the navigation code uses. Every item must still open the same view with the same extras.

In the menu handler, each recognised menu title maps to an intent action written out as a raw string under the "dorrarix.android.cs.browse." prefix. Recently added and podcasts reuse the TRACKS action and add a "playlist" extra to choose the list. Mixes reuses the PLAYLISTS action with a boolean "isMixes" extra, and party returns early. Unrecognised titles also return without broadcasting. Otherwise the intent goes out via mActivity.sendBroadcast. Nothing ties these literals to whatever receives the broadcast. If the receiver's action names or extra key change, this code still compiles but the menu stops navigating, with no error.

SlideyNavigationManager is the natural owner of these names. I will reference its action constants for artists, albums, tracks, playlists, genres and folders, plus its mixes key, instead of the literals. I still need to confirm those constants exist there and hold exactly the strings in use today. The receiver probably matches on them already. If any value differs, this becomes a behaviour change rather than a cleanup, and I should reconcile that first.

I am keeping the if/else-if chain on menu titles rather than changing it to a table or lookup map. The scope here is only the names, and the chain carries special cases: the party early return, the extra on the tracks-based entries, and the folders title read from dorrarix.lib.R. The "playlist" extra key and its "recentlyadded" and "podcasts" values stay as literals. I will only pull them into shared definitions if the navigation manager already has matching ones, which is worth a look.

A test would open each menu entry and assert the broadcast intent's action equals the expected navigation-manager constant. For recently added and podcasts it should also check the "playlist" extra. For mixes it should check the mixes flag is true under the shared key. It should also confirm party and unknown titles send no broadcast. A check that each constant's value matches its old literal pins down that behaviour is unchanged.